The region list panel paints itself with its own hardcoded ARGB colours: panel background, title text, divider line, scrollbar track and handle, selected and hovered rows, arrows, and row text. The same colours are copied by hand across the other music screens and the string dropdown. Because of this, adjusting the palette means hunting down hex literals file by file, and screens drift apart. I want the region list to take every colour from the shared music UI theme so it matches the rest of the interface and changes with it.

Right now RegionListWidget sets every colour as an inline ARGB literal. The "Regions" title uses 0xFFF2AC00. The panel background is 0xFF161412 and the divider under the title is 0xFF6B5A45. The scrollbar track is 0xFF2A2624 and its handle 0xFF907868. Selected rows fill with 0xFF2A3448 and hovered rows with 0xFF3A3A46. The expand arrow uses 0xFFE4DED4. Row text picks 0xFFECE8E0 when selected, 0xFFC8BFB4 for indented children, and 0xFFE4DED4 otherwise. Several of these values also appear in the panel screen's right panel, the string dropdown and the credits screen. The gold header, the dark panel fill and the brown-gold edge line are repeated almost word for word.

The problem is duplication, not wrong behaviour. The project already has ArdaMusicUiTheme, which provides helpers such as drawGoldFramedListPanel. The plan is to route this widget through named constants in that class, alongside the matching edits in the sibling screens. I could leave a local set of private constants in the widget. That would tidy this file but keep the palette split, so the shared theme is the better home.

Mapping by role: the title becomes SECTION_HEADER. The panel fill becomes MODAL_PANEL_BACKGROUND_OPAQUE. The divider becomes PANEL_EDGE_GOLD, the same edge the dropdown and right panel use. Scrollbar colours get SCROLLBAR_TRACK_OPAQUE and SCROLLBAR_HANDLE_OPAQUE. For row text, selected rows use FIELD_TEXT, children use LIST_ROW_CHILD_TEXT, and top-level rows and the arrow use LIST_ROW_PRIMARY_TEXT. The credits screen uses that last constant for its rows too. The selected row fill maps to LIST_WELL_ROW_SELECTED_OPAQUE and the hover fill to DROPDOWN_LIST_ROW_HOVER_OPAQUE.

The opaque versus translucent naming matters. The dropdown's hover was 0x44FFFFFF and moves to a separate translucent constant. This widget fills rows over its own panel, so it needs the opaque variants and must not pick up the translucent one by mistake.

One edge case is the row fill check. The code keeps bgColor at 0 and only fills when bgColor != 0, so 0 means "no highlight". Both row constants must stay non-zero, or selected and hovered rows would silently stop painting. Alpha matters the same way for the panel background and scrollbar: the old literals all carry 0xFF alpha. I still need to confirm in ArdaMusicUiTheme that each constant holds the value it replaces, or consciously accept any shift. Same-role pairs like SECTION_HEADER and FIELD_TEXT probably match the old gold and off-white. The row hover and selection colours I need to check explicitly. The import goes next to the existing ArdaUiFonts import. Layout, scaling and text truncation stay unchanged.

A test would render the widget, or check the theme's values, and confirm several things. Selected and hovered rows still get a non-zero opaque fill. Child rows draw in a distinct colour from top-level rows. The divider and header colours match the right panel's edge and section headers. Ideally a simple check also asserts the theme constants are opaque where their names say so.